The view-binding classes in the app, including the notarize step-four screen, spell out a redundant cast on every findViewById lookup. Each binding repeats the view's type twice on one line. That adds noise, produces redundant-cast lint warnings, and makes the bindings tedious to read and edit. I want those lookups cleaned up across the binding classes so each field declares its type only once.

Behaviour must not change:
- the missing-id checks still bail out at the first null, in the same order;
- a view of the wrong type still fails the way it does today.

Right now the bind method walks the ids in order inside the missingId block. For each id it assigns the id to `id`, calls `rootView.findViewById(id)`, casts the result explicitly to the declared field type (Button, AppCompatEditText, ImageView, LinearLayout, RelativeLayout, TextView), and breaks out of the block if the result is null. The existing comment spells out the key part of the contract: findViewById returns the first match under rootView, a wrong type throws ClassCastException, and a wrong type is not treated as missing.

The explicit casts only make sense if findViewById returns a plain View. The lookups are typed by the local variable they land in, so with a generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target and the cast adds nothing. That is where the redundant-cast noise comes from. I still need to confirm that the compile SDK the module builds against exposes the generic signature on View. If it does not, dropping the cast will not compile, so that is the first thing to check.

The fix is simply to drop the parenthesised cast and let inference do the work. I am deliberately not reshaping anything else the code might suggest:
- I could fold the repeated lookup-and-null-check into a helper. That would change the structure of every binding and blur which id failed.
- I could switch to requireViewById. That throws on a missing view instead of breaking out, which changes the missing-id reporting.

Keeping the `id = ...` assignments and the `break missingId` checks exactly as they are preserves the order, and so preserves which id gets reported when several are absent.

The edge case worth thinking about is the wrong-type case, because the comments in this file and in the certificate-apply binding promise a ClassCastException. With a generic return type, the compiler still emits a checked cast at the assignment into a concrete local such as `AppCompatEditText etAddress`. A plain EditText under et_address therefore still fails with ClassCastException at the same point, and those comments stay accurate. The null path is also unchanged: a null passes through any cast, so the null checks behave as before. The nested LayoutTitleBinding.bind calls and the other untouched lookups in between are unaffected.

This isn't confined to one class. The same pattern appears in the certificate-apply, notarize-3, folder fragment and file-upload bindings, and probably in others, so I want the cleanup applied consistently across the binding classes. Types like RecyclerView, TabLayout and ProgressButton infer just as well as the framework widgets, as long as each one ultimately extends View. I will also search for any remaining `(SomeView) rootView.findViewById` occurrences, so the redundant-cast warning disappears entirely rather than in patches.

For tests, I want a bind against the real layout to succeed and populate every field with a non-null view of the declared type. A layout missing one id should still produce the same missing-id failure naming that id, and when several ids are missing it should name the first in the existing order. A view of the wrong type under an id, for example a plain EditText where AppCompatEditText is declared, should still raise ClassCastException rather than being reported as missing. That last test is the one that guards the documented contract through this change.